In tooltips, a lootbox item's rarity line shows only as gradient-coloured text (for example "COMMON" on a compass). Other marker lines, like upgrade pips and armour set headers, already render as drawn widgets. The rarity should render the same way: a drawn widget in the rarity's two end colours, bold when the rarity is bold. The gradient text should remain as the fallback.

Today the method in HoryzenTooltipRarityRenderer builds a line component. It walks the label, colours each character between colA and colB, and applies the bold flag, then returns that styled line as-is. The tooltip has no structured information to draw a rarity widget from. The sword's pips and scaling and the armour's set header already go through the tooltip widget path. My guess is they get there by wrapping their text in a TooltipParts helper, so rarity should do the same. I'll return TooltipParts.rarity(line, label, startRgb, endRgb, bold). The gradient line is kept as the fallback text, so anything that doesn't draw widgets still shows the old look. I pack each int[] colour into 0xRRGGBB with shifts, assuming each channel is already 0–255. I still need to check that TooltipParts.rarity exists with that signature.

The test gives the player a compass, which is a common lootbox reward. It hovers over it and asserts that the output contains "COMMON" and both end colours, #9b998f and #d0cbbc. That checks that the output carries the label and both end colours, though it does not rule out the shimmer colours in between.